The public methods on RestManager carry names that have nothing to do with what they do. uploadFileBody performs a plain POST to any URL. endCall fetches the buddy list, getMemberById fetches friend requests, createAuthBody performs the encrypted login, getCallById does an authenticated GET, and getContactList returns the server config. Anyone reading a caller such as the cloud server tests or ContactManager has to open RestManager to learn what each request really is. The methods should be named for the request each one makes, so call sites read correctly. The behaviour of every request must stay exactly as it is.

RestManager is a thin layer over Retrofit-style services. Each public method forwards to one service call, and the service method already has a sensible name: uploadFileBody forwards to fileService.postByUrl, deleteFile forwards to fileService.getByUrl, and createAuthBody forwards to authService.encryptLogin. The parameter names are off as well. createAuthBody takes absUrl, but the value passed in is "caslink", which is a customized key and not a URL. So the wrapper names, and sometimes the parameter names, are where the confusion comes from. What is sent over the wire is not the problem.

The cleanest fix is for each wrapper to take the name of the service method it delegates to, or the name of the resource it fetches. uploadFileBody becomes postByUrl, createAuthBody becomes encryptLogin, deleteFile becomes getByUrl, and updateFileBody becomes deleteByUrl. For the business calls, endCall becomes getBuddyList, getMemberById becomes getFriendRequests, getCallById becomes getByUrlWithSecurityKey, getContactList becomes getServerConfig, and verifyAccount becomes getVerificationCode. I considered leaving the old names in place as deprecated aliases, but that keeps the misleading names in view. Since all callers are inside the project, a straight rename is simpler. I also rename parameters: absUrl becomes url, requestBean becomes requestBody, and conTimeout becomes connectTimeout. That way the signatures describe their arguments.

The risk is a name collision or a silent swap. Some old names look like other operations: updateFileBody calls a DELETE and replaceFileBody calls a PUT. If I rename by instinct and not by the delegated call, I could map a caller to the wrong verb. I go method by method from what each body forwards to, not from the old name. Overloads also need a check. getByUrl must not clash with an existing signature, and the security-key variant of the authenticated GET gets its own distinct name.

Every caller has to move with the rename. ContactManager's sync methods now call getBuddyList, getFriendRequests, getNemoRequests, getFriendInvite, getUserNemos and uploadBuffetContacts. BusinessModuleTest's register helper switches to postByUrl. This test class changes throughout. Friend request and accept calls use postByUrl, and the contact list uses getBuddyList. The device search uses getByUrlWithSecurityKey, login uses encryptLogin, the code check uses getVerificationCode, and the config fetch uses getServerConfig. Other modules that use RestManager probably need the same update, and the compiler will flag any I miss.

No behaviour changes, so the existing cloud server tests are the right guard. They cover the friend request and accept round trip with a contact count of 1 and displayName "Bob". They check that device search returns bob's id and gives 400 for an unknown number. They check the error codes 2004, 2001 and 2034 for a wrong password, an unknown account and a wrong code. They check the socket push carrying FRIEND_REQ, the "closed:4001" kick-out when the same account logs in again, and the 401 after that. If all of these still pass with the new names, every renamed wrapper these tests call still reaches the same endpoint with the same verb.

One thing to confirm is that the renamed getByUrl keeps its comment about fileService being null before init. The comment still holds, and callers should keep seeing it. The encryptLogin comment about working before a security key is set also still applies.